The fragment-switching code in MainActivity builds a SimsDashboardFragment instance that it never uses. Each switch creates a wasted fragment object, and readers may wrongly think the dashboard is involved in the transaction. Switching should create only the fragment that actually gets shown.

In both places where MainActivity swaps fragments, the code first pops the whole back stack inclusively and begins a FragmentTransaction. It then builds a local dashboardFragment from SimsDashboardFragment, replaces R.id.container with newFragment, adds newFragment's class name to the back stack and commits. The local dashboardFragment is never read. It is dead code, probably left over from an earlier version that put the dashboard first. It allocates a fragment on every switch and makes readers think the dashboard is part of the transaction.

The fix is to delete the unused local in both branches. Wiring it into the transaction would change navigation behaviour, and that is not the goal. Visible behaviour stays the same, since the replace, addToBackStack and commit calls are untouched. I should check whether the SimsDashboardFragment import is still used elsewhere in the file before removing it. A test should confirm that after a switch the container holds newFragment and the back stack has exactly that one entry.